The transactional delete in WeeklyStatisticDao.deleteAll is written out by hand: acquire the statement, begin a transaction, execute, mark success, then end and release in a finally block. Other DAOs that share the same delete statement probably repeat this boilerplate. It should live in one place so every caller keeps the same acquire/transaction/release guarantees and none can drift.

Right now deleteAll asserts the database is not in a suspending transaction and acquires a SupportSQLiteStatement from deleteAdapter. It then begins a transaction and runs executeUpdateDelete. In the finally block it ends the transaction and releases the statement, so a failure still hands the statement back. The DAO holds the x_2 database only to drive this sequence. DeleteStatement is already the shared SharedSQLiteStatement behind several DAOs, so it is the natural owner. I'll have it keep its own reference to the database and expose a single method that runs the whole sequence. That is better than adding a helper to each DAO, which would copy the same logic again.

deleteAll then becomes one call, and it no longer needs the SupportSQLiteStatement import. The order has to stay exactly as it is: endTransaction before release, both inside finally. Other DAOs using the hand-written pattern still need a look so they can switch over too. A test should check that the rows are gone after deleteAll. It should also check that when executeUpdateDelete throws, the transaction is ended without being marked successful and the statement is still released.